In Talme Ra, a two-seat round that follows a four-seat round won by the fourth seat picks its opening seat from stale state, as if the last winner's position still applied. A fresh round on fewer seats should deal from its first seat.

The Table keeps a list of seats and chooses who goes next through nextSeat. When onCardPlaced is called for a seat in a four-seat round, that seat is probably remembered as the one to lead or deal next. After startRound(2, false), only the first two seats take part, so a remembered seat at index 3 lies outside the active range. nextSeat(null) then seems to start from that stale seat instead of the first one. I need to confirm in startRound and nextSeat how the remembered seat is stored, and then either clear it when a round starts or fall back to seat 0 when it is beyond the new seat count. Fixing it where the round starts seems cleaner than patching every caller of nextSeat.

The test builds a table with a deck under a board and four player groups. It plays a four-seat round in which seat 4 places a card, starts a two-seat round, and asserts that nextSeat(null) returns seats.get(0). That pins down the exact sequence: shrink the seat count after a win by the highest seat. A round started on the same number of seats should keep its current behaviour, so I should check that it is unaffected.